Batch layers misbehave in three ways. A layer added to a scene that is already on screen draws off-centre until the next resize. Resizing a layer that has an offset loses that offset. Disposing a scene leaks each layer's sprite batch and shader. Layers should place their content correctly in both cases and release their GPU resources when disposed.

In the CPBatchLayer constructor, the camera's viewport and position are set, but camera.update() is never called. Its combined matrix stays stale until something else updates it, and only setViewport does that. A layer added after the scene is showing gets no resize, so it projects wrongly. setViewport also centres the camera on width/2, height/2 and ignores the layer's x/y, which drops any offset that was set earlier. I'll call update in the constructor and subtract x and y in setViewport, so a 100×50 viewport at offset (10,20) puts the camera at (40,5). CPStageLayer gets the same fix by calling setPosition again after update.

For disposal, I'll override dispose to free the batch. CPPhysicsLayer has to chain to super and also free its world and debug renderer. The test should check the projected centre of a late-added layer, the offset camera position after a resize, and that the managed shader count drops by two when the scene is disposed.